The sign-in screen's binding names don't say what each field does: the sign-in button is negativeButton, an error label is subtitle, another is title. The screen should read with clear field names, like the sign-up screen, while the layout and base activity stay as they are.

Right now LoginActivity extends LoginActivity2 directly. It reaches the form through AuthFormLayoutBinding names that come from the layout, and many of them don't fit their role. The sign-in button is negativeButton. The email error label is subtitle, the password error is errorText, and the auth error is title. That makes the activity hard to read. I don't want to rename ids in the layout, because other code probably depends on them. So in the file that holds LoginActivity2, I'll add read-only extension properties on AuthFormLayoutBinding that return the existing views under role names: buttonSignIn, inputEmail, inputPassword, layoutEmail, layoutPassword, emailErrorLabel, passwordErrorLabel, authErrorLabel and progress. I'll also add a typealias BaseLoginActivity for LoginActivity2 that LoginActivity can extend. This is the same pattern I'm using on the sign-up side.

Each getter has to map to exactly the right view. If two labels get swapped, errors will show in the wrong place without any warning. Because of that, a test should check that each error type lands on the expected label. Beyond that, LoginActivity needs to switch to the new names and to the listener helpers that take the view as an argument. Behaviour should not change.